The shared string helpers, such as the blank-string check used when validating a reading anchor's content fingerprint, are reached through a class whose name, z27, says nothing about its purpose. Call sites are hard to read and review. The helpers should sit under a descriptive name, and behaviour must stay exactly the same.

In ReaderSuspendTask, the anchor restore path skips the fingerprint comparison when contentFingerprint is null or z27.t0 accepts it. Otherwise the fingerprint must equal preparedTxtPublication.sha256, ignoring case. Only then are startUTF16 and endUTF16 read. The logic is fine. The issue is that z27 is an unclear name, used in many files for t0, R0 and A0. I am moving these helpers onto a class called StringUtils so each call site says what it relies on. Related equality helpers such as Equality and j23 go onto ObjectUtils at the same time. A0 also gets a readable name, removePrefix. Where the meaning of t0 and R0 is less certain, I keep those method names.

Here this is a pure reference swap. The order of the null check, the t0 short-circuit and the case-insensitive comparison stays exactly as it is. Every caller across the project has to move in the same step or the build breaks. The nearby comment still names z27.t0 and probably needs updating too. A test should pin down that a null fingerprint, a fingerprint t0 accepts, and a case-differing match each still reach the offset checks, and that a mismatch does not.